When the photo screen opens without storage permission, it asks for the permission but goes on at once to create the temporary file and start the gallery pick. It does not wait for the user's answer, and if the user says no, the screen just stays open. Separately, if the cropped picture cannot be written back, the loading toast stays up, the user gets no clear message, and the screen never closes. The screen should start only once permission is granted, close if permission is refused, and show the compress-failure message and close when writing fails. Tests should cover these paths.

Today `initData` in `PhotoAcctivity` checks `WRITE_EXTERNAL_STORAGE`. When it is missing, it calls `ActivityCompat.requestPermissions` but keeps going and builds a file under external storage before it has permission. There is no `onRequestPermissionsResult`, so a refusal is never acted on. In the compress step, a failure to delete or create the target file calls `window.showLoadingToParent` with the fail string and returns. That leaves a loading overlay up and never finishes the activity. An exception inside the try is only printed. The stream is also not closed if `compress` throws.

The fix is to return right after requesting permission and to override `onRequestPermissionsResult`. That override calls `initData` again if the first result is granted and finishes otherwise. I thought about just showing an error on denial, but finishing matches what the user asked for. The publish screen then simply receives no result. For the failures, I'd rather route everything through the existing handler with a new `what == 2`. It dismisses the window, toasts `compressimagefail` and finishes. The compress work likely runs off the main thread (it already posts its success message through the handler), so touching the window there directly is wrong. The same message goes out from the delete-fail path, the create-fail path and the catch. I wrap the compress and flush in try/finally so the stream always closes. An empty `grantResults` array, which can happen when the request is interrupted, counts as a refusal.

Tests need updating. The existing `addPhoto` helper assumed the gallery pick came first. Robolectric has no storage permission granted by default, so the first started activity is now the permission request. I'll split out an `openPhoto` helper. Then `addPhoto` asserts the `REQUEST_PERMISSIONS` action, grants the permission through the shadow app, feeds a granted result, and only then expects `ACTION_PICK`.

A new test pins down both failure paths. First, a denied result must leave the photo activity finishing. Second, with permission granted, I hand `takeSuccess` a crop path whose folder does not exist so `createNewFile` throws. The test then checks that the toast is the compress-fail string and that the publish list still holds one block, which means nothing was added. This relies on the handler being drained before the assertions, which `handBack` probably does. That still needs a look.

While in the test file, I'll also extend the title-length test to open the title editor, tap the position tool, finish, and assert the block's alignment entry becomes "center". This covers the round trip from that editor too.